The referral search result row has to keep working now that the referral model and stage helpers are reshaped elsewhere in the app. The circle colour, the editable flag and the stage icon used to be read as nullable properties or helper functions, and that no longer fits the model, so the row stops building. It should show the same colour, stage icon, stage text and click behaviour as before.

Right now the row picks its circle colour from `referral?.circleColor`, falling back to `R.color.mediumGray` when either the referral or that colour is null. It sets the stage icon through the `getIconId()` extension on the stage and passes `it.isEditable` as a property to `onReferralClicked`. The model is moving to a computed circle colour, an editable check exposed as a function, and a stage icon exposed as a property. Those three reads are what break here. The other stage-rendering items, the list item and the detail header need the same adjustment. So I'm switching to `getCircleColor()`, `isEditable()` and the `iconId` property rather than keeping local helpers that would duplicate the model's logic.

The detail header now calls `getCircleColor()` with no fallback, so it probably never returns null. That means the grey fallback here only covers a null referral, and the comment should say that. The rest stays the same: a null stage leaves the icon and text untouched, and a null type is still reported as `ReferralType.BUYER`. A test should pin down three things. A null referral gives medium gray. A referral with a stage shows that stage's icon and display text. A click forwards the id, the opportunity id, the editable value and the type, or `BUYER` when the type is null.